RatingTouchListener is hard to read. It copies the fragment into a local, calls a redundant null check, and compares the touch action against a bare 1, with a comment needed to say what that means. I want it to state its intent plainly, and nothing about when rating fires should change.

Right now onTouch copies this.fragment into a local, passes it through Objects.requireNonNull, and then compares motionEvent.getAction() with the literal 1. A comment explains that 1 is ACTION_UP. Afterwards it calls fragment.rateApp() and returns false, so the RatingBar still gets the touch. The null check adds little. With a null field the call to rateApp would throw a NullPointerException on ACTION_UP anyway, so dropping it changes where that error is raised and stops other actions from raising it. That makes the local copy and the java.util.Objects import unnecessary too. I'm doing the same tidy-up in GalleryAdapter, where the Glide request chain is spelled out step by step with its own requireNonNull.

I'll compare against MotionEvent.ACTION_UP by name, which makes the magic-number comment unnecessary. I'll keep the shorter note that rating fires once per touch on release. I'm not going to switch to getActionMasked. That would change how pointer-indexed actions are decoded, and this should stay a pure readability change with identical behaviour. A test should check that rateApp runs only on ACTION_UP, not on ACTION_DOWN or ACTION_MOVE, and that onTouch still returns false.